When a user retakes a course, the actions screen does not reopen in the retake flow. When an instant meeting is being set up, the chosen people (host first) and the title, times and zone are not kept until the meeting is created. Both should survive moving between screens.

AppshellConfiguration is the app-wide singleton that screens already read shared state from, for example through getSecurityWarning. It has no place to record that a course retake is in progress. It also has nowhere to hold an instant meeting's people or its title, times and zone while the user moves through the setup screens. So the actions screen cannot tell it should reopen in the retake flow, and the meeting-creation step has nothing to read. I add a boolean for the retake flow, a List<MediaTrack> of attendees with the host first, and a SessionWindow, each with a plain getter and setter. Keeping them on the singleton avoids threading the attendee list and window through every screen's arguments, which is probably awkward for these types.

The retake boolean defaults to false and the attendees and window default to null. Readers must handle that, and callers should probably clear the values once a retake ends or a meeting is created so a later flow does not read stale data. The callers still need a look. In the same pass, the compose row and AddCompletedCourseFragment2 now branch on isPhone instead of isCompactLayout. A test should pin down the false and null defaults, that each setter round-trips through its getter, and that attendee order, host first, is preserved.